The homing missile's client network strategy calls `heroSensor.getEntityID()` with empty parentheses. This no longer matches how the sensor and transform accessors are exposed across the homing missile code. It should use the parameterless accessor style so the strategy agrees with the rest and keeps compiling cleanly.

In `ClientNetworkHomingMissileStrategy`, two places compare the sensor's hero ID with the latest server data. One is the difference check, which returns None when the target ID and ttl match. The other is `localReconciliation`, which sets `hd`. Both call `getEntityID()` with empty parentheses. Alongside this, the homing missile system is moving accessors such as `position`, `angle` and `linearVelocity` to the no-parens form. It also changes `heroSensor.update` from a curried call to a two-argument call. So the sensor's `getEntityID` is probably being treated as a parameterless accessor now, and the empty-paren calls here would be inconsistent or fail to compile.

The fix is simply to drop the parentheses at both call sites. I will keep the comparisons and the ttl logic exactly as they are. I am not adding any wrapper or alias. Mixing styles would bring back the inconsistency this cleanup is meant to remove. Behavior should not change. A test should confirm that a matching hero and ttl still yield None, and that a different hero still triggers reconciliation. Any other callers of `getEntityID()` still need a look.